The search results screen still calls the old network and navigation helpers: the explore list request, the keyword search request, the shortcut that opens the search page from the toast, and the shortcut that opens a title's detail page. Those helpers have been renamed or moved elsewhere in the project, so this screen no longer lines up with them. It needs to call the current entry points and behave exactly as before. Explore and search results must still load page by page, and taps must still reach the same screens with the same data.

Today the fragment loads its data through two request helpers. `getExploreData` calls `HttpApi.exploreList` with a fixed set of arguments plus `page`, and `loadData` calls `HttpApi.searchAll(word, page, …)`. Navigation goes through `ActivityLauncher`. The toast tap calls `startWithSource(getActivity(), mSource)`, and a left-column tap with `num == 2` calls `startDetail` with the id, title, `search_type` and `word`. Elsewhere in the project the request helpers now go by new names (for example, `EpisodePopup` now uses `postStrParam3`). Other screens open `VideoSearchActivity` and detail activities directly rather than through the launcher. So this file is the one still pointing at the old names.

I'll switch the requests to `HttpApi.postEightFieldQuery2` and `HttpApi.postKeywordPage`, keeping every argument in the same order, including the literal "1"/"100" values, the `9` and the trailing `0`. For navigation I'll call `VideoSearchActivity.startActivity` and `MovieTvDetailActivity.startMyActivity` directly and import both classes. `ActivityLauncher` does gain a `launch(Context, String)` that parses its source as an integer. But `mSource` is probably already the int the activity takes, and `IptvPlayerFragment` already passes an int like `22` straight in, so going through a string parse here adds nothing. I still need to confirm `mSource`'s type. I also need to confirm that `MovieTvDetailActivity.startMyActivity` takes (context, id, title, search_type, word) in that order, unlike `MovieDetailActivity.startMyActivity`, which puts title before id.

The callbacks, the loading and retry view handling, and the `EventReporter.reportPlayEvent` call stay as they are. A test should check three things. Explore and keyword requests go out with the same page value and parameters as before. Tapping the toast hides it and opens the search activity with the current source. A left-column tap with two items opens the detail activity with the right id, title, search type and word.